The search result tabs stop updating after the screen is recreated, for example after rotating the device or returning from the background after the process was killed. Typing a new query runs the search, but the visible Latest, People or Groups page keeps showing old or empty results. The pages the user sees should always be the ones that receive new search results, even after state restoration.

The fragment builds its pages up front, stores them in fragmentList and in the fields mResultLatestFragment, mResultPeopleFragment and mResultGroupsFragment, and getItem returns those stored instances. doSearch then updates the pages through the stored references. The current comment says getItem guarantees the shown pages match. That only holds on a fresh start. After state restoration, FragmentStatePagerAdapter recovers its pages from saved state in restoreState, and instantiateItem returns them without calling getItem for them. The shown fragments are then new objects, while my fields still point to the instances created in this pass. Those instances are never attached, so doSearch updates fragments nobody sees.

Changing getItem cannot fix this, because it is skipped for restored pages. Looking the fragments up by tag does not work well either, since the state adapter does not tag its pages. The one place that always sees the real page is instantiateItem. So I override it, let super return the fragment, write it back into fragmentList at that position and into the matching field, and update the comment. The mapping is position 0 for latest, 1 for people, and anything else for groups. This matches how the pages are ordered only if the people page is always at index 1. I still need to check how fragmentList is built, in case a page can be missing and the casts fail. Because the offscreen limit keeps every page alive, each position should be instantiated early. A test should recreate the activity, run a search, and check that each visible tab shows the new results.